The armed-time value from timeChange carries over whatever second the clock is at when it is called, so the same offset can give different results. It should always be exactly the given number of seconds after today's midnight, which matters most when the offset is not a whole minute.

Right now timeChange takes the current Calendar, resets HOUR_OF_DAY and MINUTE to 0, and leaves the seconds alone. It then divides the millis by 1000 to drop the milliseconds, adds the timestamp, and multiplies back. The comment argues the leftover seconds are harmless because they stay below 60. That only holds when the timestamp is a whole number of minutes and the output ignores seconds. Even then the seconds field is wrong. With an offset like 90 seconds and a current second of 45, the leftover seconds carry the result into the next minute. So the starting point needs to be exactly midnight.

The simplest fix is to also set SECOND to 0 next to the hour and minute resets. The existing division by 1000 already drops the milliseconds, so I don't need to touch MILLISECOND or rewrite the arithmetic. The outdated comment goes away with it. A test should check that the same timestamp gives the same result no matter when it runs. It should also check that a non-minute offset such as 90 maps to one minute thirty past midnight and not to a shifted time.